On the expense screen, if I pick a date and then pick another before the first one finishes loading, the second date is never fetched. The list stays empty or shows the wrong day. Every date picked should load, even while an earlier load is still running.

`loadExpenses` sets `loading = true`, and only the response callback clears it. The date-picker handler clears `dataList` and calls `onSwipeRefresh`, which probably skips the load while `loading` is still true. So a second pick during an in-flight request goes nowhere. The callback also returns early when `getView()` is null without clearing `loading`, which can leave the flag stuck. Resetting `loading` on pick is not enough on its own. The older response would still arrive and fill the list with the previous day's rows, and it would clear `loading` under the new request.

I'll give each load an id from an incrementing `requestId`. The callback drops any response whose id is no longer current. A pick bumps `requestId` and clears `loading` before refreshing. The null-view path also clears `loading`.

The test opens the fragment and picks 2026-11-03 and then 2026-11-04 back to back without letting the first load finish. It then settles and asserts that some `listV2` request carried date 2026-11-04.